In 回单管理, picking a 发站 or a period on the screen does not narrow down which receipts are counted and listed. A user who chooses one sending station, or a range of dates, still expects the "票" count and the 未回 list it opens to cover only the receipts that match that choice. Without this, the screen's filters are misleading, because staff reconcile the wrong set of outstanding receipts. The wanted outcome is that the count and the list both follow the chosen 发站 and period, and that a regression test pins this behaviour down.

Today the receipt test file reaches 回单管理 only through one helper, notBackList(int count). It opens the main screen, taps button4 to reach the 管理 tab, taps item9 on the ManagerFragment, and opens the ReceiptManageActivity that starts. It then asserts that layout_ticket reads count + "票" and clicks rl_out to reach ReceiptTicketStateActivity. There is no point between opening the management screen and opening the list where a test could change the 发站 spinner or the period. So nothing checks that those controls affect either the count or the list. That gap is probably why the filters can be ignored without any test failing.

I split the helper into three. A new helper only navigates to the management screen and returns the ReceiptManageActivity. An overload takes that activity plus the expected count and does the count assertion and the click through to the list. The old notBackList(int count) becomes a thin wrapper that composes the two, so the existing tests keep their wording and behaviour. I prefer this to giving the old helper extra parameters for site and dates. Driving the real spinner and the real date popup tests what a user actually touches, not a shortcut.

For the data, I sign in and create two waybills that both need a receipt, going in opposite directions. Between them I swap OrderJobs.from and OrderJobs.to, keeping the original from in a local Site. The second waybill is then sent from 北京站 to the user's own site. I keep that waybill's id so I can find its 运单号 later. On the management screen I look up sp_from inside from_to_layout. I walk its items as Site objects and select the one named 北京站. Because setSelection fires asynchronously, I call OrderJobs.settle() before asserting. The count must then be 1, and the list must draw exactly one row, which contains "运单号：" followed by that waybill's code.

For the period, I click the first child of choice_time and take the latest popup window from the Robolectric application shadow. On its datePicker I set 1 November, switch to the end date through layDateTo, set 30 November, and confirm with btnConfirm. I deliberately use last year: both waybills are created today, so any past period excludes them no matter when the test runs. Using the current year would break in November. After settling, layout_ticket must contain "0票".

One edge case matters. The 发站 filter must reach the list screen as well as the count, or the list would show both waybills while the count says 1. The row-count assertion covers that. Another is that the period and site filters apply together; the period step runs with 北京站 still selected, so the result is 0 either way. The test doesn't separate the two, and that is acceptable here.

On the production side, ReceiptManageActivity probably has to pass the chosen site and date range into its count query and into the intent that opens ReceiptTicketStateActivity. That code, and whatever TicketService call backs it, still needs a look to confirm how the filters are carried. I also widen the class comment to say that a chosen 发站 and period select what is counted and listed.